The generated XMLBeans interfaces, ImageTypeType among them, resolve their SchemaType through handle names that no longer match the compiled schema metadata in type system s9757CC0B450C28BEEB1250C81FDD5E72. Every newValue, parse and Factory call then fails. The interfaces need to resolve against the metadata that actually ships with them.

ImageTypeType's static `type` field loads the type system through its own class loader and calls resolveHandle("imagetypetypef2e5type"). The metadata compiled beside it probably now carries a different hash suffix for that type, so the lookup does not resolve. Every newValue and Factory method passes this `type`, so when the handle is wrong all of them break together. The fix is to point the handle at the current name, "imagetypetypee677type". The type system name and the class-loader lookup stay as they are. I am not working around the lookup through some other path. The field comment already says newValue and every Factory method depend on it.

The same drift affects the sibling interfaces in this system: ListingType, FormatType, GetEvent, CreateEventResponse, UploadEventImage, UploadEventImageResponse, CustomFieldsInstanceType, ProgramSummaryType and ProgramOrderType. Each needs its handle updated in the same pass, and any remaining files still need a check. A test should load each interface's `type` and assert it is non-null. It should also check that a Factory.newInstance round-trips for that type.